Across the adapter classes, trace calls pass a bare 0 as the severity, and GamesAdapter compares timezoneMode against a bare 0. The pager adapter also switches on tab positions as raw integers. These magic numbers hide intent. Someone reading the code has to guess that 0 means an error-level trace or the device-timezone mode. Replace them with named values so the meaning is plain and stays consistent wherever the same level, mode or tab position is used. Runtime behaviour must not change.

In GamesAdapter.getView, two branches test this.timezoneMode == 0 to decide whether dates and start times are formatted in the device timezone. The existing comment already says mode 0 means device timezone and any other value uses the plain getDateMatch/getStartTime calls. Both catch blocks call trace.WriteTrace(0, TAG, "getView failed:", ...), passing e for InflateException and ex for Exception. The 0 there is a severity, and nothing at the call site says so. The same literal appears in PlayersAdapter, NewsAdapter, TeamAdapter, FeedbackAdapter, MenuListAdapter, StadiumInfoWindowAdapter and others. MainFragmentPagerAdapter uses case 1, 2 and 3 for the groups, rounds and news tabs.

I'm naming these values instead of adding comments at each site. The trace level belongs with Trace, so I'll use Trace.TRACE_ERROR there. The timezone mode and tab positions belong in Constants, so GamesAdapter needs a new import for it. TIMEZONE_DEFAULT must equal 0 to keep the first branch identical. TRACE_ERROR must equal 0, and GROUPS_POS, ROUNDS_POS and NEWS_POS must be compile-time constants equal to 1, 2 and 3, because Java case labels need constant expressions. Any wrong value would silently change formatting, logging or tab order. I'll probably also check wherever timezoneMode is set from preferences, to confirm those writers use the same constant. A test should pin that a timezoneMode of TIMEZONE_DEFAULT still selects the getStartTimeMyTimezone path. It should also check that each tab position still returns the same fragment and title as before.